The card fields have vague names: `level` for rank, `kind` for suit, and `active`/`isInactive()` for face-up/face-down. This makes the game rules hard to read and check. The cards should expose `rank`, `suit`, `faceUp` and `isFaceDown()` instead, with unchanged behaviour in every game.

In Golf, `getStatus()` reads `topCard(8).level` as the discard rank and each tableau top card's `level` as its rank. The move check reads the same field when the source is not the discard (index 8). The comments already call these values ranks, and the logic matches on 1, 2, 12 and 13 with a king–ace wrap when `slotValues[0]` is 0. So `level` is only a misleading name for the card's rank. Renaming the field on the card class, together with `kind` to `suit` and `active`/`isInactive()` to `faceUp`/`isFaceDown()`, makes the rule code say what it means. Adding aliases would leave two names for the same data.

Because the field is renamed and no accessor is added, every reader has to change in the same step, or the build breaks. That includes Scorpion, TriPeaks, Spider and Spiderette, plus any other game or rendering code that probably touches these fields, which still needs a look. Golf only uses the rank. The wrap comparisons and the 132 return for the discard stay exactly as they are. A test should check that Golf's win/stuck status and its discard-play acceptance give the same results as before for the wrap and non-wrap settings, including king-on-ace and ace-on-king.